When a Bluetooth connection's streams fail to open, the server's connection thread only recovers because it catches NullPointerException alongside IOException. That hides real programming errors behind the same "Errore interscambio" path. A missing stream should be reported as a proper connection error, so the seat still gets reopened and a genuine NPE is no longer swallowed.

In the connection thread, mmInStream and mmOutStream can be null when opening the socket streams fails. Both the handshake read and the read in the loop call mmInStream.read directly. Each of those try blocks catches IOException and NullPointerException together. So a null stream raises an NPE, lands in the same handler as a broken socket, logs, and takes the restart path. This works, but it also masks any unrelated NPE in the handshake parsing or the message dispatch.

I want to check the streams explicitly and throw an IOException("Errore apertura connessione") before each read. For the handshake, both streams need checking, because the handshake also writes back. For the loop, only mmInStream is needed. After that, both catches can go back to IOException only. I prefer this to guarding each use with if-else, because it keeps exactly one recovery path: the existing handler still logs, closes, and restarts the listener. The test should pin down that after a client drops, the server starts a new listener again. Waiting for thirdStarter to become non-null before reconnecting captures that.